The maintenance screen has no way to start a container replacement, so operators cannot reach the container replacement choice from there. Tapping a button for it should go straight to that choice, keeping the session's cart as it is, without the empty-cart check some other buttons get.

Right now `K` wires five buttons to `PriveViaClickListener` with indices 0 to 4, and the comment ties those indices to the buttons. In the listener, mode 0, and any mode outside 1 to 3, first checks that the cart is empty, while modes 1 to 3 navigate directly. If I just passed a new index to the current listener, it would fall into that empty-cart path. That is wrong here, because the container replacement should share the cart with the other events. So the listener needs its own branch for mode 5 that calls `navigateToAction` with `action_priveVia_to_sceltaSostituzione`, and its comment should say that modes 1 to 3 and 5 navigate directly.

In the fragment I attach listener index 5 to `sostituzione_contenitore_button` through `view.findViewById`, probably because the binding does not expose that button yet. `findViewById` returns null if a layout lacks the id, and that would crash on `setOnClickListener`, so every layout variant needs the button. I still need to check whether the flag-based visibility code below should also cover this button. A test should confirm that tapping it navigates to the choice screen even when the cart is not empty, and that indices 0 to 4 behave as before.